When a transfer hose drains a fuel pump completely, the transfer ends as if the pump had been removed, reporting that an end is gone. It should instead end as source-empty and report how much was moved, the same way other sources end when they run dry. A pump that is actually broken mid-transfer should still be reported as gone. Selecting an empty pump as a new source should still be refused, as it is today. Players need the right message to know why a transfer stopped.

`TransferHoseManager` rebuilds the source every tick and in the stop check by calling `MachineTransferAccess.source(level, ref)`. For a fuel pump, that lookup takes `pump.fuelType()` and returns null when the type is NONE or the pump cannot dispense its stored fuel. Once the hose pulls the last millilitre, the pump probably reports NONE, or at least fails `canDispenseStoredFuel`. The lookup then returns null, and the stop check reads a null source as `Stop.ENDPOINT_LOST`. The drained pump ends up looking the same as a broken one, so the source-empty path never runs.

The lookup cannot tell these cases apart on its own, so I'm giving `source` a nullable expected fluid. An active session passes `session.fluid()`. When the pump holds 0 ml and a fluid is expected, the lookup takes the type from that fluid instead of the pump. The `canDispenseStoredFuel` check only applies when the pump holds more than 0 ml. An empty pump then comes back as a source with nothing available, and the normal empty handling ends the session. The busy checks for cans and vehicles still apply. A removed block has no block entity, so it still returns null and still reads as gone.

Selection and the second-click recheck pass null. They keep today's behaviour: an empty pump gives NONE and is refused, and the check for at least 10 ml still holds. The test should fill one pump with 3,000 ml of gasoline, hose it to another pump, and tick until the message is "Source empty. Moved 3.00 L." It should then refill the source, start a new transfer, remove the source block partway through, and check that the message starts with "An end is gone."